Image loading across the app relies on the in-house `ImageTransform` helper for fades. It is used inconsistently, through `apply`, `transition` or `transform` and different builder methods. The category tiles should crossfade when their icons load, the same way the other image loads do.

In ShopByCategoryAdapter the category icon goes through `glide.load(SizedImageUrl(...))` followed by `.apply(ImageTransform().toOptions())`. That treats a transition helper as request options, and it is a different style from the other call sites, which use `crossFade()`, `crossFade(300)`, `build()`, `withDuration(300)` or `size(300)` on the same class. The fade behaviour is hard to reason about, and the project depends on a wrapper that adds nothing over Glide. I am replacing it with Glide's own `DrawableTransitionOptions().crossFade()` and passing it through `.transition(...)`, which is the slot Glide intends for this. I keep the empty-string fallback for a missing `iconUrl` as it is.

The same swap has to happen everywhere `imagetransition.ImageTransform` is imported. Where a call site passes 300, I carry it over as `crossFade(300)`. After that, `ImageTransform` probably has no users left and can be deleted, but I still need to check that. A test should check that the icon request carries a crossfade transition and that a missing URL still loads an empty `SizedImageUrl`.